The level scene and the classes around it disagree on names, so the game does not build or run as one piece. The scene reads the player's direction as "facing right", but every place that uses it treats true as facing left. It also calls player, canvas and map members by names that do not line up with what those classes use elsewhere. I want the scene to use one consistent set of names, with the direction flag named for what it means and level behaviour left exactly as it is. I also want an automated check that the game boots through its splash screens and title animation to the main menu.

The scene reads `player.facingRight` in many places: the level-exit check, the camera calls, the push-back from power-gated events, the jump object that sets `velocityY2`, the grab poses, and the door that opens when the player is near. Every one of them uses true to mean the player faces left. In `checkLevelTransition`, passing the right edge (map width minus 40) advances the level only when the flag is false. Passing x < 5 goes back only when it is true. Chapter-start levels 0, 6, 12 and 17 block leaving while it is true. The event push adds +8 or +10 when the flag is true, which moves a left-facing player back to the right. The name says the opposite of the behaviour, and the comments repeat the wrong name.

The clearest evidence that true means left is in `GameCanvas.updatePlayerExit`. It copies `world.flip` into the player's direction, and `flip` is set to true only when the level index goes down, that is, when the player leaves by the left. In the player class the field is becoming `facingLeft`, and the canvas now assigns `facingLeft` where it assigned `flipped`. So I rename every read in the scene to `facingLeft`, rewrite the comments to say "left", and leave each condition and each sign alone. Inverting the logic to keep `facingRight` would touch every branch and risk changing behaviour. A rename only changes what the code says, not what it does.

Other names in the scene have drifted in the same way. `setMode` resets `GameCanvas.frameCounter`, but the canvas uses `counter` as its frame counter; `drawFadeIn` tests `counter <= 8`. The scene therefore resets `counter`. The player's per-tile size update becomes `setSize(currentTile)` instead of `updateTile`. The intro step in case 5 calls `initFrames()` instead of `tick()`. On the other side, the player class moves from `Sprite` to `Actor`, gains `maxHealth` and `facingLeft`, and renames `frameStep` to `frameTick`. The canvas uses `map.setCamera` in place of `setCameraPos`, and `SmsSender.req` in place of `pending`. I still need to check that `Actor`, `TileMap` and `SmsSender` declare exactly these names. Anything else that reads the old ones has to move at the same time, or the build breaks again.

One edge case needs care. `map.followPlayer` and `map.centerCamera` take the direction as their last argument. Whatever the parameter is called inside `TileMap`, it already receives "true means left" and must keep doing so. I look at how it offsets the camera before trusting that name too. Beyond that, the edit must not disturb the level numbers, the 40-pixel edge margin, the x < 5 test, the push distances, the `rx`/`ry` offset tables or the door's 40-pixel range. All of those stay as they are.

A rename this broad is easy to get half right and hard to check by eye. So I want a test that runs the real MIDlet rather than a mock. A small helper starts MicroEmulator headless on the system class loader, so the test sees the game's static fields. It can press keys through the emulator's event queue, and it waits for conditions with a time limit rather than fixed sleeps.

The first test pins down the boot path. `GameCanvas.state` should reach a splash state, -2 or -1. It should then reach state 17, the title animation, and finally state 2, the main menu. That proves the game loads and the canvas loop runs through its opening states with the renamed members. It does not exercise level transitions yet. Later tests can drive the player to a map edge and check `level`, `flip` and the move to state 15.